Incoming push messages for mission offers misbehave. Every time a screen comes back to the foreground it seems to start listening again, so one push can be handled several times and the listeners pile up for as long as the app runs. The debounce that is meant to stop repeat handling also swallows genuine mission pushes when some unrelated attachment message arrived just before. And when a push comes in while the top screen is not one of our base activities, such as RootActivity, the app crashes. Each push should be handled once, shown over whatever screen is on top, and no longer cause a crash.

Right now observeIncomingMessages builds a fresh local Observer on every call. The new comment about "later resumes" suggests it is called on resume, and it probably registers that observer with MsgServiceObserve each time. Nothing ever unregisters it, so each resume adds another live observer that keeps the activity referenced, and one batch of messages reaches every one of them. The isFastDouble4sClick guard hides some of the duplicates, but it runs before the type is parsed. Any message with push content and an attachment starts the 4s window, so an unrelated message can block a real type 2003 or 300 offer that follows it. Further down, the offer path casts ActivityTracker.currentActivity() to BaseActivity, and that throws when the tracked activity is something like RootActivity.

I am moving the observer into a field. observeIncomingMessages returns early if it is already set, so each activity instance registers exactly once. Teardown, probably in onDestroy next to mMissionIncomingView.destroy() and dismissChatPopup(), unregisters it with observeReceiveMessage(incomingMessage, false) and clears the field. I deliberately do not unregister in onPause. The push has to keep popping up while a non-BaseActivity screen covers this one, which is exactly the RootActivity case. The debounce moves inside the type 2003 / 300 branch so it only limits mission pushes. The cast becomes a plain Activity, and the instanceof MissionApplyActivity check still works on it. I still need to check that whatever the else branch does with activity does not need BaseActivity-only members. If it does, that branch needs its own instanceof check.

A test should show three things. First, several resumes leave one registered observer and a mission push is handled once. Second, destroying the activity unregisters the observer. Third, a non-mission attachment message does not block a mission push that follows within 4s, and a push that arrives while RootActivity is on top does not crash.